This fragment's title-bar setup code no longer fits the way the custom title bar is used elsewhere in the app. It still reaches the title bar's child views through getter calls, while the sibling home fragments access the same views directly by one consistent set of view names. The fragment should be brought in line so it builds against the shared title bar and reads like its siblings. Behaviour must not change: the search box, icon tints, hidden tab content, padding and backgrounds should look exactly as they do now.

Today the fragment configures two title bars, `titleBar` and `normalTitleBar`. In the view setup it shows `titleBar`, hides `normalTitleBar`, and tints and swaps the search-box icon. In `bindTitleBar` it shows the double-channel container and hides the tab content. It tints the two top icons, the two right icons and the middle icon white, then calls `updateData`. After that it sets a white-30 search background drawable, white hint text and a white search icon, and adjusts the left padding on the constraint layout. It then does the matching work for `normalTitleBar` using `setData`, a dark search icon and a background colour. `setupChannelLists` also hides the tab content on whichever `CustomTitleBar` it receives. All of these view lookups go through getters such as `getIvSearchBox()`, `getLlTabContent()`, `getIvNavTop1()` and `getLlyNavTopMiddle()`.

The need comes from the title bar's API settling on direct view fields named after the layout ids. The sibling fragments are moving to that scheme together. One drops getter calls like `getIvNavTopRight1()` and `getFlCustomContainer()`. Others drop differently named aliases like `searchIcon`, `searchLayout` and `headerLayout`. All of them now use `ivSearchBox`, `llyNavTopMiddle`, `searchNavTopMiddle`, `ivNavTopRight1`, `flCustomContainer` and so on. If the getters go away or stop being the supported path, this fragment is left behind. Even if they stay, it would be the odd one out.

I'll switch each getter to the matching field: `ivSearchBox`, `llTabContent`, `ivNavTop1`, `ivNavTop2`, `ivNavTopRight1`, `ivNavTopRight2`, `ivNavTopMiddle`, `llyNavTopMiddle` and `searchNavTopMiddle`. I won't add local wrappers or keep a mix of getters and fields. Matching the siblings exactly is the point, so a reader sees the same names in every home fragment. I'll leave `getConstrainLayout()` as it is, because the padding calls are outside this rename. I still need to confirm that the accessor exists on the title bar class.

One thing to check is that both `titleBar` and `normalTitleBar` expose these fields. They may not be the same type: one is driven through `updateData` and the other through `setData`. The fields must also be visible from this package, since `llTabContent` and `ivSearchBox` are used on both. `setupChannelLists` takes a `CustomTitleBar` parameter, so that class needs an accessible `llTabContent` too.

The values must stay exactly the same. That means the same colours (`white_p40`, `Color.WHITE`), the same drawables and mipmaps, and the same GONE/VISIBLE states. The call order in `bindTitleBar` also matters. The white search icon is set after `updateData`, so it wins over anything `updateData` applies, and keeping that order preserves the current look. The remaining fragments that touch the title bar probably need the same sweep, and I'll search for leftover getter calls before deleting any getters.

Beyond the build passing, a test should confirm the visible state after `bindTitleBar`. The tab content should be GONE on both bars. The double-channel view should be VISIBLE. The top, right and middle icons on `titleBar` should carry a white colour filter. The search hint text should be white, and `normalTitleBar` should have the `color_bg_ff_1d1d1e` background. A quick manual check of the header in both the scrolled and unscrolled states would catch any view that got wired to the wrong field.